The photos list test is unreliable. Favourites are kept in a file store, so a favourite one test adds survives into the next test. Whether a later test starts clean then depends on the order the tests run in. On top of that, after the first photo is tapped the list is not fully re-measured and laid out before the test checks which toolbar is showing. So the toolbar assertions can read stale views. I want each test to start with no favourites and to check toolbar visibility only after the list has settled, so failures point at real regressions.

Today the @After method in PhotosTest only calls clearItemsCache on DataManager. The tap test marks the second photo as a favourite and asserts isFavorite. That favourite lives in a file store, so it is still there after the test ends. Any later test that checks favourite state, here or in other classes such as the article detail toolbar test, probably starts with leftovers. I will go through getFavoritesMap and call deleteFavorite on each key during teardown. Using the public API rather than deleting the backing file is better because I don't have to know where the store lives, and the store's in-memory state stays consistent. One caveat: I delete while iterating the key set. If deleteFavorite changes the live map behind that set, iteration could throw, so I still need to check whether getFavoritesMap returns a copy.

The layout problem is a sequence issue. After the first tap, the test measures and lays out the list. After the second tap, on position 0, it only calls layout, with no measure and no chance for the main looper to run posted work. A click that changes a child's visibility probably posts updates or requests a layout, so checking right away can see a half-updated list.

I will pull the steps into one helper, layOut. It idles the main looper through shadowOf, then measures at 1080 by 8000 and lays out. I will use it at all three points so every check follows the same settle step. The test should still pin the same things: three children at the start, the second photo's toolbar visible and its favourite saved, and after tapping the first photo, its toolbar VISIBLE and the second one GONE.